The Connection and Stop2 data interfaces are being renamed, and ConnectionTimeComparator in the connection-sorting code still uses the old accessors. It can no longer compile against the new model. The comparator should keep its current behaviour: it orders connections by scheduled departure or scheduled arrival time, picked by the isDep flag, on each connection's date. It should do this through the renamed model so the build succeeds and sort order stays the same.

The comparator reads the departure or arrival stop of each connection, depending on isDep. It builds a DateTime from the connection's day number and that stop's departure or arrival time, then returns the difference in minutes so the earlier connection sorts first. The interfaces it depends on have changed. Connection now exposes getDeparture and getArrival in place of getDepartureStop and getArrivalStop. Stop2 uses getScheduledDepartureTime and getScheduledArrivalTime, which is the naming other callers such as ConnectionComparator and StopAlert now use for planned times.

I am keeping this a pure rename. Switching to the realtime getters (getDepartureTime and getArrivalTime) would change sort order whenever delays exist. It would also bring in the negative "no realtime" value that StopAlert checks for with a >= 0 test. The day-number and minute arithmetic stays the same. The getDate().getDayNumber() chain still needs checking against the renamed Connection, because other callers use getDaysSince1980 or getDay. A test should sort two connections, for example 08:10 and 08:25 on the same date, in both isDep modes. It should also cover connections on different days, to pin down that the ordering does not change.